In the casino's explore hub, tapping the "Live" shortcut closes the casino screen, but the app lands back on the shell without switching to its Live tab. The user asked for live sports, so the shell should open the live overview after the casino closes.

Right now `launchSportsBook` in `CasinoActivity` accepts a `ProductNavigationAction` but never uses it. The callback passed to `animateBalanceOnNavigation` only calls `finish()`. The navigation action is dropped, the casino finishes with no result that says where to go, and the shell stays on whatever tab it had before. I plan to pass a `LaunchSportsBookAction` that holds the navigation action and the activity. It would probably set a result carrying the action before it finishes, so the shell can route to the right tab. I prefer this to having the casino start the shell's live screen directly, because the casino was opened from the shell and returning through the activity result keeps one navigation path. I still need to check how `animateBalanceOnNavigation` and the shell's result handling consume the action.

The test should go through the real flow. It starts the app to the shell, opens the casino, and sets the animator scale to 0 so the balance animation ends at once. It opens the hub tab, waits for "Sports", and taps "Live". It then waits for the casino to finish and delivers the casino's result intent and result code to the shell with `receiveResult`. After going back to the shell, it asserts that a `LiveOverviewFragment` shows up.